The guideline checks used by the shape corrector are awkward to read. The corrector calls `isShapeGuideLine()` as a function and calls a free-standing `isAlign(a, b)` helper. Both checks should read naturally at the call site, and the corrector's behaviour must stay the same. This matters because these checks are shared with other code in the project.

In the corrector, the sort comparator ranks pairs in a fixed order. A pair whose guideline intersects at a nonzero angle comes first, then one with a nonzero perpendicular component, then one whose target `isShapeGuideLine()` when the other pair's target is not. The matrix step rotates the shape and then shifts its centre onto the target line. It shifts only when the target is a shape guideline and `isAlign(pair.first, pair.second)` holds. I am reshaping the guideline API. "Is a shape guideline" becomes a property, and align becomes an extension on the source guideline, read as `pair.first.isAlign(pair.second)`. This file only has to follow that new shape.

The declarations of `isShapeGuideLine` and `isAlign` are changed elsewhere. Any other callers of the old function forms probably still need updating. A rename alone must not change results. Tests should pin down three things: the comparator still puts shape guidelines ahead of plain ones, alignment to a shape guideline still adds the translation onto the line, and non-align or non-shape targets only rotate.